In the login UI, the fragment classes LoginFragment2 and LoginFragment3 have numbered names that say nothing about what they are. One is the username-and-password screen used when switching users. The other is the choose-login screen. Readers of the activity, the other fragments and the tests have to look each one up. They should carry descriptive names, with no change in behaviour.

LoginFragment2 is the username/password screen. Its view setup checks whether the next stage is a LoginFragment3 to decide between the return button and the close button. It also exposes static helpers, triggerLogin and getSession, for the listeners in its package. LoginFragment3 is the choose-login screen that runs guest or stored-account login. The activity holds fields of both types, LoginFragment routes on them in instanceof chains, and the login tests look them up by class. The numbers carry no meaning, so every instanceof reads as a puzzle. I'll rename them to SwitchUserLoginFragment and ChooseLoginFragment, after their roles. The activity fields, loginFragment and chooseLoginFragment, already hint at those roles. I'm keeping those field names so the accessors and any layout wiring stay untouched.

This is a pure rename. Every reference has to move together: the imports and fields in OriginalLoginActivity, the instanceof chains in LoginFragment's view setup and onConfirm (which must stay in step with each other), the static helper signatures in both classes, and the tests. I'll also rename the static helper parameters in the switch-user class so they no longer echo the old name. Anything that refers to these classes by name, such as listener classes in the package, probably needs a look too. The existing tests, with their class lookups updated, should still show the same screens opening and the same login sequence.